If the user leaves or rotates the reset-password screen while a reset request is still running, the callback later dismisses a dialog and shows a result dialog on a dead activity. That can crash the app or leak a window. Late results should be ignored once the screen is gone.

Right now ResetPasswordActivity shows a ProgressDialog and starts a background task. The task's onPostExecute and onCancelled both call ViewHelper.dismiss(progress). onPostExecute also goes on to show a success or failure dialog. Nothing ties these callbacks to the activity's lifecycle. So when the activity is destroyed before the task finishes, they still touch the dialog's window and try to open a new dialog against a finished activity, and the progress dialog itself is never dismissed on the way out.

I'll keep a simple destroyed flag, set in a new onDestroy. That method also dismisses the progress dialog if one exists, before it calls super. Both callbacks return early when the flag is set. Cancelling the task from onDestroy is another option, but the callbacks could still fire, so the guard is needed either way. I'm applying the same pattern to the sibling activities that run tasks behind a progress dialog, to keep them consistent.

A test should destroy the activity mid-request and then deliver a result. It should check that no dialog is shown, nothing throws, and the progress dialog was dismissed in onDestroy.